The shop forms (the type 5 and type 6 push forms) lose pictures in two cases. Some gallery apps return a plain file URI with no MIME type, and the form does not upload that picture. Also, if the form is destroyed while the camera app is open, the photo is lost when the form comes back, even though the camera saved it. In both cases the picture should upload and the user should see "图片上传成功", as the type 4 form now does. Users pick images this way all the time, so these failures lose real photos.

The type 4 form shows the pattern the shop forms probably share. When a gallery result comes back, `onActivityResult` reads `data.getData()` and `data.getType()`. It only takes the file branch when the scheme is "file" and `type.contains("image/")`. A gallery that leaves the type empty makes `type` null, so the call on it fails and the picture never reaches the upload. The camera path depends on `mUri`, an ordinary field set when the camera intent with `MediaStore.EXTRA_OUTPUT` is started. If the activity is destroyed and recreated while the camera runs, that field is null again. The result for request code 10001 then arrives with null data and nothing to point at the file. I still need to check that the type 5 and type 6 activities follow the same code, but it is likely.

For type 4 the fix is small. A null type on a file URI is accepted, since the path and the media store lookup already decide what the file is. `mUri` is written in `onSaveInstanceState` and read back in `onRestoreInstanceState`. I want the same two changes in the shop forms. I considered guessing a type from the file extension or asking the content resolver, but a file URI has no resolver type, and an extension guess adds a rule the later code does not need. I also considered persisting `mUri` somewhere more durable, like preferences. Saved instance state is the mechanism built for a recreated activity, and it drops the value once the form is really finished.

One edge case is a file that is not in the media store. The type 4 code notes that the encoded path keeps escapes such as %20 while the DATA column holds the plain path. So the lookup can miss, and the form has to fall back to the file path itself. The test pins this down: it installs an empty `RoboCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Another edge case is the camera result carrying null data. The restored form must rely only on `mUri`, so the test passes null to `callOnActivityResult`.

The shop test gets a `source` helper. It taps the picture field, taps the chosen entry in the popup sheet (`R.id.tv_take_pic` for the gallery, `R.id.tv_take_photo` for the camera), settles, and returns the intent started for a result. A `save` helper writes a small JPEG to a file so there is real image data to upload. These sit beside the existing gallery helper that uses `Intent.ACTION_PICK`.

The test loops over both forms with their picture ids, `R.id.push_type5_chooseImg` and `R.id.push_type6_chooseImg`. For each, it writes "typeless.jpg" into the external cache dir, returns its file URI with no type, and waits for "图片上传成功". Then it asks for the camera. It writes the JPEG under the last path segment of the `EXTRA_OUTPUT` URI, saves the instance state into a `Bundle`, and destroys the controller. A fresh form is built from the same start intent and set up with that bundle, then gets the 10001 result.

Before the second wait I reset `ShadowToast`. Otherwise the toast from the gallery upload would satisfy the check before the restored form has done anything. The publish tests cover the same two cases for their forms in a similar way.